ShowcaseQueue has two problems that make it harder to read and maintain. Almost every @Override carries a trailing comment naming the interface or class being overridden, such as "// java.lang.Runnable". The compiler already checks this, so the comments only add noise. The action-item showcase entry also passes a bare literal 2 as the showcase type when it builds its view. A reader cannot tell which target kind that means, and the call would silently go wrong if the type values were ever renumbered. The file should read cleanly, the type should be named, and behaviour should stay exactly the same.

In ShowcaseQueue, the two ShowcaseItem implementations override buildView with a comment pointing back at ShowcaseQueue.ShowcaseItem. The two anonymous Runnables, one posted through handler.postDelayed and one run through activity.runOnUiThread, tag their run methods with "// java.lang.Runnable". The queue's own onShowcaseViewHide and onShowcaseViewShow are marked with the OnShowcaseEventListener path. None of these comments carries information that @Override and the surrounding types don't already give. The action-item entry calls ShowcaseView.insertShowcaseViewWithType with the literal 2 as its first argument, next to itemId.

The literal is the real problem. It is an unnamed type code, and it only stays correct while ShowcaseView keeps that exact numbering. ShowcaseView.ITEM_ACTION_ITEM is the named value I mean to pass. I still need to confirm that it is a public constant on ShowcaseView equal to 2. If it has a different value, swapping it in would change which target the showcase anchors to, and this would stop being a pure readability cleanup. I'm choosing the existing ShowcaseView constant over a private constant in ShowcaseQueue. A local copy would just be another number that could drift away from the value ShowcaseView actually interprets.

I'm stripping the override comments in the same pass because they follow the same pattern elsewhere. The IActionBarActivity interface has identical annotations on getDrawerToggleDelegate and getSupportParentActivityIntent, and those get cleaned up too. I'll leave the explanatory comments untouched. They describe behaviour, for example that a null currentShowCase means it was already removed by a hide, and that show() is routed to the UI thread. The redundancy check, the removeTop calls and the forwarding to tempListener also stay as they are.

Nothing in control flow changes, so the edge cases come down to that constant's value. A test should queue an action-item entry, build its view against an activity with a matching menu item, and assert that the resulting ShowcaseView targets the action item, just as it did with the literal. A test for the listener path would check that onShowcaseViewHide still forwards to the saved listener before removeTop runs. The other edits are comment-only and need nothing beyond a successful compile.